When the alarm test runs out of time, the timer callback that shows the "No alarm was heard." fail screen, and marks the location as tested, runs on a background thread. UI work has to happen on the main thread. The callback should run there, and tests should be able to depend on that ordering.

In ContentComponent.startTimer, Observable.timer fires once after PROGRESS_ANIMATION_DURATION + END_ANIMATION_DELAY on its default background scheduler. The Action1 callback runs right there. It shows the fail screen and, going by the test, also marks the location tested. Touching views off the main thread is wrong, and it also makes the location update race with anything the test does. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the timer on the background scheduler and moves only the emission onto the main thread. The timerSubscription null guard still stops a second timer from starting.

The test needs to pin down the handoff. In AlarmTestJobsTest, the clock advances 121 seconds on a separate thread, and that thread is joined. At that point the location, looked up through LocationDAO by home's unique_id, should still report isTested() as false, because the work is queued on the main looper. Only after idle() do I expect the fail texts "No alarm was heard.", "Try again" and "Help". The existing assertion after idle() stays. The new one checks the state before it.